In tiny ALSA mode, resuming a paused player can bring it back at the wrong volume after its brief muted play. Separately, a small non-zero left or right volume, such as 0.5, is treated as silent, so the player wrongly switches to single-channel output. Resume should keep the level the user set, and only a true zero should pick a channel.

When the player is paused, the resume path saves the current volume from mediaPlayer.getVolume(), mutes with applyVolume(0), resumes briefly, and later restores the saved value. With CommonConfig.tinyAlsaMode on, the volume is probably applied somewhere other than the media player, so getVolume() probably does not return what the user set. The restore then writes back a stale level. In that mode I take the saved value from volumeLevel, the field the controller already passes to applyVolume elsewhere. The non-tiny-ALSA path keeps calling getVolume() as before.

In setVolume, the channelMode checks cast leftVolume and rightVolume to int, which truncates. A left volume of 0.5 becomes 0, so channelMode is set to 2 as if the left side were muted. I compare the float values to zero directly, and I correct the field's doc comment to say so. A test should check three things: that 0.5 with 1.0 gives channelMode 0, that an exact 0 with 1.0 still gives 2, and that pausing then resuming in tiny ALSA mode restores volumeLevel.